The BLE bike code, and several screens elsewhere in the app, still depend on our own small collection and array helpers and on a home-grown wrapper around the BLE connection. All of these duplicate what the Kotlin standard library and the RxAndroidBle library already provide. This is extra code to maintain, and it forces every caller through an indirection that adds nothing. Retire these in-house dependencies so that the bike info reader, the authenticator and the other affected classes use the standard library and the BLE library's own connection type directly. Behaviour must not change.

The reader keeps a static list of four `CharacteristicGroup`s: bike, location, battery and motor information. Each group holds a list of `CharacteristicField`s with a byte `Range`, a `DataFormat` and a kind. Today these lists are built with `CollectionUtils.asList`. The four request methods take an `RxBleConnectionWrapper` and call `setupNotification` with the UUID at a fixed index: 0 for bike, 1 for location, 2 for battery and 3 for motor. While parsing, each field's bytes are sliced out with `TypeConverter.copyRange(data, lower, upper + 1)`.

None of these helpers carries its own logic. `asList` over varargs is what `CollectionsKt.listOf` already does. The copy helper has the same shape as `ArraysKt.copyOfRange`: an inclusive start and an exclusive end. That is why the code passes `upper + 1`, so a field such as `Range(0, 0)` yields exactly one byte. The wrapper only forwards `setupNotification` and `writeCharacteristic`, and RxAndroidBle's `RxBleConnection` exposes both with the same parameter shapes. I will switch to the standard library calls one for one and type the parameters as the library connection. The alternative is to keep the helpers as thin delegates to the standard library. That would leave the extra layer in place for no benefit, so I am removing the dependency outright.

I plan to write the connection type fully qualified, as `com.polidea.rxandroidble2.RxBleConnection`. The authenticator already imports a `device.RxBleConnection`, and this reader probably does too. A plain import would either clash with that name or quietly bind to the wrong type. The fully qualified name keeps the two apart without touching whatever currently uses the `device` one.

A few things need checking before I rely on the one-for-one mapping. `listOf` returns a read-only list. The groups and fields are only ever read by index and iterated, as far as this class goes, but any caller that mutates them would now fail, so that needs a look. `copyOfRange` throws if `upper + 1` is past the end of `data`, or if the start is greater than the end. I still have to confirm that the old `copyRange` did the same and did not pad or clamp. A short notification payload would otherwise change from a partial value to an exception. On the connection side, whatever feeds these request methods must now supply the library connection rather than the wrapper. I need to verify what `BleClientHolder.INSTANCE.getConnection()` and the flatMap chains actually emit.

The same swap is needed elsewhere. The authenticator builds its two groups with `listOf` and `emptyList`, takes the library connection in `authStatusRequest` and `writePasswordRequest`, and moves from `text.Charsets` to `kotlin.text.Charsets`. The location history fragment uses `emptyList`, `getOrNull` and the array form of `listOf`. The troubleshooting page factory builds its step and page lists with `listOf` and `emptyList`. Once no file imports the old `collections` helpers, the `connection` wrapper or the `text` charsets, those can probably be dropped, but I will search the project before deleting them.

A test should cover the parsing. It should feed known byte arrays for each group and check that every field receives exactly the bytes from `lower` to `upper` inclusive, with single-byte ranges and the four-byte `INT32`/`UINT32` fields as the key cases. It should also confirm that indices 0 to 3 still map to the bike, location, battery and motor UUIDs. A further case should pin down what happens when the payload is shorter than a field's upper bound, so that any change from the old helper shows up.